The contacts screen shows an empty or stale category list. The other screens save the category list, but the contacts screen loads it from a different cache name, so it never finds the saved data. The contacts screen should read the same category cache the rest of the app writes.

Right now FEATURED_PROFILE_DATA is its own string, "featured_profile_data", and DATA_LIST_OF_CATEGORY is "data_list_of_category". The category list gets written under DATA_LIST_OF_CATEGORY, but the contacts screen reads it through FEATURED_PROFILE_DATA. Because those two keys are different, the lookup misses. I could change the contacts screen to use DATA_LIST_OF_CATEGORY, but the smallest fix is to make FEATURED_PROFILE_DATA an alias for DATA_LIST_OF_CATEGORY. Every reader and writer then ends up at the same key without touching the call sites. I'll add a doc comment explaining the alias so nobody gives it a distinct value again.

I still need to check every use of FEATURED_PROFILE_DATA. If anything writes genuinely different "featured profile" data under it, that data would now overwrite the category cache. Files already saved under the old "featured_profile_data" name will be orphaned, which is harmless because that cache gets regenerated. A test should write the category list the way the other screens do and confirm that a read through FEATURED_PROFILE_DATA returns the same content.